The apull template parsers (Inmobi, App, Activity and probably others) each hardcode the SDK version string "1.2.2" into apull_sdk_ver. Bumping the version means hunting down every copy, and a missed one reports a stale version. The version should be defined once and shared by all parsers.

Right now TemplateApullInmobi, TemplateApullApp and TemplateApullActivity each assign the literal "1.2.2" to apull_sdk_ver while building the template from the JSON response. The Activity parser even notes that the value is fixed and not read from the response. So the value is a constant of the SDK, not of any one template, and keeping a copy in each parser is how a version bump ends up half done. I'll add a single APULL_SDK_VER field on a new ApullSdkConst class in the apull package. ApullTemplateConst already holds the TT_* template types, but the SDK version isn't a template property, so it gets its own home.

Each parser then imports ApullSdkConst and assigns APULL_SDK_VER in place of the literal. The constant keeps "1.2.2", so reported values don't change. I still need to grep for other "1.2.2" uses, such as other template types or request code. A test should check that each parsed template's apull_sdk_ver equals APULL_SDK_VER.